A news article opened from the news list shows its details in a bottom sheet, but the sheet has no way to share the article. Readers should get a share button that opens the system chooser with the article's link and title. The sheet should also open in its usual full-screen form.

Right now the news details bottom sheet's show listener does only one thing. It sets `dialog.behavior.peekHeight` to the screen height so the sheet doesn't open in a partly collapsed peek. Nothing adds a share button. The shared `BottomSheetShowListener` in `app.binding` probably already does both the share button and the full-screen setup for other sheets. So I'd rather call it from inside the existing listener than rebuild that logic here. I'm not replacing the listener with it, because that would drop the peek-height line. I'll pass it the dialog, this fragment and 3, and call `onShow` with the dialog interface. What 3 selects inside that class still needs a look, so I'll check that it matches what other callers pass for articles.

A test should open "Bus routes updated" from the news list. It then waits for the dialog fragment to be showing and finds the FloatingActionButton in the dialog's decor view. Clicking it should start an ACTION_CHOOSER wrapping an ACTION_SEND. That send intent should carry the article URL as EXTRA_TEXT and the title as EXTRA_TITLE. It's also worth checking that the button stays disabled while the chooser is open, so a double tap can't launch it twice.